When a video plays to its end, the player does not reliably apply the loop mode. Single loop should replay the file, random should pick one, list-off should advance or close after the last, and auto-next off should stop. The A-B loop already reacts at B; the file's end should react the same way.

In the periodic progress check, while the video plays normally (not float window, not background, no user drag), I read currentTime in seconds. Today only one condition triggers a call to seekTo(currentTime): a valid A-B part (isValidteLoopPart) with currentTime at or past recyle_partly_end_time - 1. So reaching B counts like a seek there. Nothing treats the end of the file that way. The end-of-file loop rules therefore depend on other paths, and the new loop-mode test expects every mode to kick in once playback reaches second 9 of a 10-second file.

I widen that same check. When duration is positive and currentTime reaches duration - 1, it also calls seekTo(currentTime), so the file's end goes through the same seek logic as B. I probably don't need to touch seekTo itself, but it still needs a look to confirm it applies the loop mode and the auto-next setting at the end. The duration > 0 guard matters because a zero duration would meet the condition at any position. Precedence also matters: && binds tighter than ||, which keeps the two clauses separate. The test should cover single, random, off (advancing from the middle file, then finishing after the last), and list mode with auto-next off finishing.